In AgreementActivity, showMessage calls e_2.a and a_2.a, whose names give no hint of what they do. The message should be null-checked and then shown to the user, through the framework's readable utilities. That way the code can be read and maintained like the other screens being brought into line.

Right now showMessage passes the message to e_2.a and then to a_2.a, both imported from com.jess.arms.d. Those names are unclear. The way the calls are paired suggests a null check and then a user-facing display. The same pair appears in other activities and fragments, where launchActivity uses the same two classes with an Intent. So I'm not inventing new behaviour here, just using the framework's named equivalents: Preconditions.checkNotNull followed by ArmsUtils.snackbarText. The order stays the same, check first and then display.

Apart from the method body, only the two imports need to change. AppComponent in this file already comes from com.jess.arms.di.component, so the inject signature needs no edit. I still need to check that the rest of the file uses nothing else from com.jess.arms.d. A test should confirm that a null message still fails fast and that a non-null message ends up in a snackbar.